The dashboard screen file has accumulated noise that makes it harder to read and produces compiler warnings. Theme colours and the text-overflow setting are written out with full package paths inline. The state holding the quick action's transaction type has a name that reads like a yes/no flag. The transaction row also uses a non-null assertion on the merchant and a null-tolerant check on the tag list that the types probably do not need. I want this tidied so the screen reads cleanly and compiles without these warnings, with nothing changing in how the dashboard looks or behaves.

The dashboard composable keeps a nullable String in a state variable called showAddSheet. It holds "expense", "income" or "transfer" from the quick actions, and null means the sheet is hidden. The ModalBottomSheet opens whenever it is non-null, and AddTransactionSheet gets it as initialType, falling back to "expense". The name suggests a boolean, but the value is really the type to preselect. Renaming it to addSheetType says that. The rename has to reach every reader and writer: the three quick-action lambdas, the null check, onDismissRequest, initialType and onClose. The AI Coach action writes nothing to it and stays as it is.

The fully qualified colour names in the net cards exist for a reason. The composable has local values named income and expense for the period totals, and those shadow the lowercase theme imports of the same names. That is why the calls read com.melmetor.app.ui.theme.income. I will not alias the lowercase imports. Instead I will import the capitalised Income and Expense theme colours, which the reports screen already uses for the same income, expense and savings tiles. Shadowing then stops mattering. Before relying on this I need to confirm that Income and Expense carry the same colour values as the lowercase ones, so the tiles do not change shade. The savings tile keeps its rule that a net of exactly zero uses the income colour, because the condition stays net >= 0.

TextOverflow.Ellipsis is spelled out with its full package in RangeStat and in the title of TransactionRow. A normal import of androidx.compose.ui.text.style.TextOverflow lets both places use the short name. The other imports stay as they are, including the lowercase expense and cyan imports, which other parts of the file probably still use.

In TransactionRow, the merchant text sits inside a check for !tx.merchant.isNullOrBlank(). The Kotlin standard library declares a contract on isNullOrBlank, so the compiler already smart-casts merchant to non-null inside that branch. The !! is therefore redundant and only triggers a warning. The comment defending it goes too, leaving only the note that merchant and separator appear together only when the merchant is non-blank. The tags line uses isNullOrEmpty. That only makes sense if tags is nullable, and I expect the model declares it as a non-null list, so isNotEmpty is the accurate check. I still need to check the Transaction declaration. If tags is nullable, isNotEmpty will not compile. If it is non-null but stored data is deserialised without defaults, a null could slip through at runtime, so the persistence path deserves a look too.

This belongs to a wider tidy across the screens, with similar renames and literal-to-theme-colour swaps elsewhere. So I keep this file's scope to naming, imports and redundant null handling, and leave layout and the quick-action Color.Red, Color.Green, Color.Cyan and Color.Yellow values alone.

Since nothing should change in behaviour, a test should pin that down. Tapping Expense, Income or Transfer opens the sheet with that type preselected. Dismissing the sheet or closing it from inside clears the state and hides it. A transaction with a blank merchant shows no merchant and no " · " separator. A transaction with an empty tag list adds no tag line, while a non-empty one shows the tags joined by spaces. The savings tile uses the income colour when the net is zero and the expense colour when it is negative.